VolumeBoosterService.init fetches an AudioManager, an AlarmManager and the current Calendar time but never uses them, and their imports are dead as well. Only the SharedPreferences setup matters. The method should be trimmed to what it actually needs so it is easier to read and maintain.

Today init looks up the audio and alarm system services and builds a Calendar instance, then drops all three. The only lasting effect is assigning the static prefs field from the "MATVol" shared preferences in private mode. The unused locals look like leftovers from some scheduling or volume logic that was never finished. They cost two service lookups and a Calendar instance, and suggest behaviour the method does not have. I'll remove the three locals and the AlarmManager, AudioManager and Calendar imports. The prefs assignment stays exactly as it is. Nothing else in the class should depend on these locals because they are method-scoped.

This is part of a wider tidy-up. A redundant local alias is being dropped in MainActivity, and a dead assignment is being removed in NotificationService. There is no behaviour change to test. A quick check that init still populates prefs, and that the file compiles without the removed imports, is enough.